Fragment callbacks and listeners across the app cast the result of `getBinding()` to a concrete binding class every time they touch a view, for example `FragmentAlriNiaBinding` in the location settings handler. This is noisy, repeated everywhere and easy to get wrong. Binding access should be typed, so callers read views directly without casting.

Right now `LocationSettingsHandler` gets the root `ConstraintLayout` for its snackbar by casting `fragment.getBinding()` to `FragmentAlriNiaBinding`. It does this in two branches: one for the near-store GPS message and one for any other result code, including cancel. The cast exists because `getBinding()` probably returns a general binding type from a shared base fragment. Every helper class repeats the same pattern, such as `RatingChangeListener`, `CheckoutAddressClickListener` and `CheckoutNavigationListener`. A wrong cast would only fail at runtime.

I want the base fragment's binding accessor to carry the concrete binding type, probably through a type parameter, so each fragment's `getBinding()` returns its own binding. Then the casts can go. I prefer this to a typed wrapper accessor on each fragment, because one change to the base removes every cast. The base class and each fragment declaration still need a look to confirm they supply the right binding type. Behaviour should not change: the same root view, messages and `getRoot(...)` null check stay. A test should show that the snackbars still attach to the root in both branches.